When a stored map layer id is unknown, or is Yandex and Yandex is unavailable, the app falls back to Google maps whenever the build enables Google. On devices without Google Play services Google maps cannot draw, so the fallback should follow what the device can actually show.

Today `TileUrlProvider.resolveMapType` takes a context but ignores it. For an out-of-range id, or Yandex when Yandex is off, it returns Google whenever `MapFeatures.isGoogleEnabled()` is true. That checks the build, not the device, so a device without Play services lands on a layer it cannot render. I want one device-level decision: Google only when the build enables it and `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, else VTM. I'll add it as a static on `BaseMapController` next to `defaultMapType`, so the map controller and the tile provider agree. I'm also switching the Yandex check to `YandexConfig.isAvailable()`.

While there, I'm lifting the `MapType` enum out of the companion onto `BaseMapController` itself. Callers that write `BaseMapController.Companion.MapType`, such as `UnitsMapTest`'s `switchMapType` call, must change to `BaseMapController.MapType`. Other call sites probably need the same edit. In `TileUrlProviderTest`, id 42 on a host without Play services should now resolve to Jalberix maps even though the build enables Google. A null id should still give Jalberix, and Yandex should still stay Yandex while a MapKit key is present.